The popup classes, including the guide popup that walks users through a list of pages, override and call their base popup class through short, unclear method names such as f(), m(), Z(), d(), k(), j1() and G1(). No one can tell which call dismisses, shows or builds the content. The popups should use the base class's readable API (dismiss, show, content creation, view lookup, context, dismiss listener) and behave exactly as they do now.

Today GuidePopup overrides f() to write storageKey as true in SPUtils and then calls super.f(). That override only works if f() really is the base close path. Its content comes from Z() returning d(R.layout.popup_guide). The constructor looks up contentLayout with k(R.id.fm_content) and then calls nextCallback.next(), which builds each page with m() as the context. The static show helper attaches the listener with j1() and opens the popup with G1(). Other popups override Y() instead of Z() for the same job. The sibling files are switching to dismiss(), onCreateContentView(), createPopupById(), findViewById(), getContext(), setOnDismissListener() and showPopupWindow(). They also drop the razerdp BasePopupWindow import, so the base class probably resolves elsewhere now. GuidePopup's imports still need a look.

I rename at the call and override sites and keep the logic as it is. The important point is that my dismiss() override must really override the base method. If it doesn't, onClose, the empty-creators branch and outside taps would close the popup without saving the key, and the guide would show again. The key write also has to stay before super.dismiss(). The constructor order matters too: findViewById must find fm_content in the view that onCreateContentView creates during super(context), and it must run before next() builds the first page.

A test should check three things. After showing and closing by each path (onClose, running out of creators, external dismiss), the SPUtils key is true and a second show returns false. A dismiss listener passed to the helper fires. The first creator's view sits inside the content frame.